The touch-gesture API has misspelled names. The listener setters say "Tab" where they mean "Tap", and the three-finger callback says "Tree" instead of "Three". That makes the API confusing to read and to search. The names should be spelled correctly and consistently everywhere they are used.

Right now MousePanel exposes setFingerTabListener, and it forwards the control panel to mTrackPadTouchSupport through setTwoFingerTabListener and setThreeFingerTabListener. TouchSupport defines those setters plus setFourFingerTabListener. The MultiTouchZoomListener interface declares onTreeFingerTap, which MultiTouchSupport calls and TouchSupport implements. Meanwhile the fields, the OnFingerTapListener type and the onFingerTap callback already use "Tap". So the mismatch is just typos, and that is why a plain rename is the right fix rather than adding aliases alongside the old names.

Because these are public method names, every caller has to change in the same step. That means DesktopActivity's three calls, the interface's javadoc, the invocation in MultiTouchSupport, and the constructor comment in MousePanel that lists setFingerTabListener. Any other implementor of MultiTouchZoomListener probably needs its override renamed too, which still needs a look. Behaviour does not change. A compile of the whole project is the real check, and a test only needs to confirm that a three-finger tap still reaches the listener with 3.